The start launcher runs its start checks before the main activity is built, so the main screen only appears once they are done, unlike on the phone, where the app start is reported without the main view waiting for the answer. The main view should come first. The upload job line should also print the job service's full class name.

Right now StartLauncher waits for the activity the splash starts, calls startChecks(app), binds services the way the phone does, and only then builds, settles and shows the main activity. Because the checks run first, whatever they wait on (probably the backend's answer to the app start report) is finished before main exists. That hides ordering problems and does not match the phone. I'll move startChecks(app) to after show("main", main), so the main view is already up while the checks run. I'm moving the call rather than adding a wait inside the launcher, because the point is that nothing should block the main view.

Because of this, the job tests can no longer assume appStartups is filled in as soon as the launch returns. SplashFirstAccountJobTest and SplashDeepLinkJobTest need to poll, running the main looper until the backend has recorded the start or a timeout passes, and then assert the count and the utm fields. I'm also switching the upload job line from getShortClassName to getClassName, so the output always shows the full service name.